The tests for the property-and-behaviour tax declaration home page stop once a new declaration reaches its report on page 2. Nothing checks saving that declaration. Nothing checks what an organisation without a licence sees, or the checks the "next" button makes. Switching steps, reopening a saved declaration from the chooser or from a hyperlink, and resetting a declaration are also untested. The item-selection helper ticks checkboxes directly rather than selecting rows as a user does.

These flows should be covered end to end, with their user-facing messages pinned. Regressions in the declaration workflow would then show up in the tests.

Today there is a single test, `newDeclarationRunsTheEngineAndShowsTheReport`. It opens the home page for org 100001 with declare month 2026-05-31 and checks the refused-month error and the cached month. It picks all stamp-duty items and verifies three things: the per-time source 801 in `tcret_yhs_tax_source_info_tp` is bound to the sbbid, the main record reaches status 2 with a `yhsac` entry, and page 2 carries `bdtaxr_declare_report` with the right `skssqq`. It looks up the main record with an inline `Store.find` on `tcret_declare_main_tp` each time. Everything after the report is untested: saving, the step controls, the chooser, hyperlinks and reset.

First I extend that test through the save operation. After `save`, the last message must be "success: 保存成功。" and `OperationStatus` must be VIEW. A `tcvat_nsrxx` record keyed by the sbbid must exist, with the main record's billno and skssqq 2026-05-10. The formal `tcret_yhs_tax_source_info` row 801 must carry the sbbid too, so saving is shown to move the temporary data into the real tables. Repeated lookups get two small helpers: `main(sbbid)`, which returns null instead of failing on an empty list, and `last(view)`, which gives the newest message. Many new assertions concern the latest message, not the first one.

I write the other flows as separate tests, each starting from a fresh `PbtHome.load("home")`. One long scenario would hide which step broke. The licence test removes the `app_parameter` record, so zero declaration is off and the org goes through the licence check. I only pin what the user sees: the refusal message, no sbbid in the cache, no main record, and "请先选择税务组织。" when pressing next.

The "next" test covers the guards in order. With no items selected, the message is "本期无申报事项。". Clearing `taxoffice` gives the office error both on the change and on next. With `isxxwlqy` left empty, a confirm starting "是否要继续下一步？" appears and the focus page stays 1 until the user answers Yes. Only then does it become 2 and the source get bound. The focus-page assertion moves from the first test into this one, where it means something.

The step test is the broadest. Clicking step2 before next keeps page 1. Submitting before a save gives "申报表未生成或已被删除, 请重新生成。". After a save, step1, step2 and forward move between pages. The chooser `tcret_pbt_selectsbb` answers "请选择申报表。" when nothing is picked. After a real row selection it reloads the sbbid in VIEW with one item entry. Opening by sbbid, as a hyperlink does, must fill `taxoffice` 5001 and a `declarenumber` equal to the nsrxx billno. Finally, edit followed by `bar_reset` with a Yes answer must return the main record to status 1 with no entries.

The chooser needs a selection made on its `BillList`, so `PbtHome.pickAllItems` should select rows the same way. It should select every row of the items dialog through `userSelectRows` rather than setting `checkbox` per row. The dialog's OK probably reads the list selection, so this is closer to what a user does. Whether the plugin and the test host already support `userSelectRows`, `answerConfirm` and `openShownForm` for these forms still needs a look, and they may have to change along with this.